The first-run test confirms that the home screen shows today's month and a lunar date. It does not check the day panel's suitable and avoid items (宜 / 忌) at all. If the app unpacked the shipped almanac data wrongly, looked up the wrong row, or showed nothing, the test would still pass.

The test should assert that the items the panel shows for today are exactly the ones the shipped almanac database holds for that day. Because "today" changes from run to run, the expected value has to come from the shipped asset itself, not from a hard-coded string.

The test fixtures can already reset the almanac data. `almanacData(shipped)` deletes `etouch_ecalendar.db` from `AppConstants.DATA_DIR` and can unzip the shipped `etouch_ecalendar.zip` there through `ZipUtils.unzip`. Nothing lets a test ask what the shipped data says for a given day. I need an independent source for the expected value that does not run through the code under test. So I won't reuse `ZipUtils` or the almanac manager. Instead I read the asset with a plain `ZipInputStream`. I copy its first entry, which I take to be the database, into a separate file under the cache directory. Using a separate file keeps the app's own copy in `DATA_DIR` untouched. I then open it read-only with `SQLiteDatabase`.

The fixture has to key into `huangli2012` the same way the data is keyed. The comment points to the almanac data script for that scheme. The lookup uses the day's sexagenary index as `gz` and `jx` = (day branch − month branch + 2) mod 12. The only description of the day I can get from the screen is the panel header, which reads like "丙午年 庚子月 甲子日[属马]". I split it on spaces and take the month from the second word and the day from the third. The first character of each is the stem and the second is the branch. I find the cycle index by stepping `day` until `stems[day % 10]` and `branches[day % 12]` both match. For a valid stem–branch pair this lands somewhere in the 60-day cycle. The input is expected to be real panel text; an impossible pair would never match. For `jx` I add 14 rather than 2 before taking the remainder, so the difference never goes negative.

The result is "yi / ji". The test builds the same string from the `tx_yi` and `tx_ji` text views, so one `assertEquals` covers both fields. Closing the zip stream, database and cursor with try-with-resources keeps repeated runs from leaking handles.

In `StartTest`, setup now clears the almanac data, mounts shared storage and fixes today at noon. After agreeing to consent, the test waits until `ZipUtils.hasDataDb()` and `ZipUtils.ready` are true. It then pins down that the panel's items equal this fixture's answer for the date in `tv_year`. A teardown restores the time zone and closes the almanac database so later tests start clean.